The sync-related dialog fragments (the sync settings dialog, the schedule dialog, post monitoring and the notification dialog) call framework methods through cryptic one-letter names like a(), g(), c(), m(), k() and l(), plus android.support.v4.b.a.c for colours. Nobody can tell at a glance what these calls do. That makes the dialogs hard to review and risky to change, and it ties them to one particular build of the support library. I want them to use the normal, documented DialogFragment, Fragment and ContextCompat API. Every dialog should look and behave exactly as it does now.

SyncFragment's newInstance builds the fragment, calls a(0, Theme_Translucent_NoTitleBar) and passes a Bundle with "user" and "sync" to g(). In view creation it calls c().getWindow().requestFeature(FEATURE_NO_TITLE). It also builds a DatabaseHelper and logs analytics with m(), and reads the parcelables out of k() behind a null check. It feeds m() to the frequency ArrayAdapter and to Prefs.getPostsCount. updateAccountStatus and updatePostMonitorStatus colour their status labels with android.support.v4.b.a.c(l(), colorRes). Nothing explains what these names mean. I have to infer it from the arguments and from how the results are used.

From the arguments and results, the mapping is clear enough. a(int, int) is setStyle. g(Bundle) is setArguments, and k() is getArguments. c() returns something with getWindow(), and the sibling NotificationDialog also calls setCancelable on it, so it is getDialog(). m() is fed as a Context into DatabaseHelper and ArrayAdapter, so it is getActivity(). l() is getContext(). The static c(Context, int) returning a colour is ContextCompat.getColor. Elsewhere, b(boolean) is setCancelable, n() is getResources(), and in PostMonitoringFragment the overridden a(LayoutInflater, ViewGroup, Bundle) is onCreateView. I keep l() as getContext() rather than folding it into getActivity(). That way each call keeps exactly the receiver it had, and I do not quietly change which Context resolves the colours.

I could leave the call sites alone and add readable wrapper methods in BannerManagerDialog. That would keep the one-letter calls compiling in other places, but it adds a second vocabulary on top of the real one. Every reader would still have to learn both. Calling the standard API directly is smaller and self-documenting. For the colour lookup I write android.support.v4.content.ContextCompat fully qualified inline, as the old call was written. That way I do not need to touch the import block. I still need to check that BannerManagerDialog really extends the support DialogFragment, so that setStyle, getDialog and onCreateView resolve and override correctly. In PostMonitoringFragment the @Override on the renamed onCreateView lets the compiler catch a wrong guess.

Behaviour should not change, so the existing edge cases carry over as they are. getArguments() can be null, and the null check stays in place. The comment there notes that updateCheckBoxes and updatePostMonitorStatus later read syncSettings and user without checking. getDialog() is only non-null when the fragment is shown as a dialog, and requestFeature still has to run before any content is added to the window. The call stays first, ahead of anything that touches the window's content. getActivity() and getContext() return null once the fragment is detached. The new calls use them at the same points as before. The spinner preselection still relies on ArrayAdapter.getPosition, which returns -1 for a stored count not in the list.

This is not confined to one file. SyncScheduleFragment, PostMonitoringFragment and NotificationDialog use the same one-letter calls, and NotificationDialog also uses b(false). They all get the same translation, and probably every other subclass of BannerManagerDialog needs a look too. Once those are done, a project-wide search for .a(0, and .g(args), and for c(), m(), k(), l() and n() inside fragments, should come up empty.

A test should pin down that the dialogs look and behave the same. newInstance should produce a fragment whose getArguments() returns the same "user" and "sync" parcelables. The dialog should open without a title bar. The status labels should show the sync_button colour when a schedule or monitor is active and secondary_text_color when it is not. An instrumented test that shows SyncFragment with an active and an inactive user, and checks the label text and colour, covers the colour calls and the argument plumbing in one go.